Companion wolves choose jobs by distance alone. A hungry wolf can pick prey it has no way to reach, a thirsty wolf can head for the nearest water even when it is walled off, and a guarding wolf can lock onto an enemy behind a barrier. Wolves should only take targets they can actually walk to. The test scenes need updating so they stay valid under that rule.

The `walls` helper in LifeJobsTest builds a solid stone ring, 3 high (y 64 to 66), at 8 blocks around the owner. It is meant to hide spots 12 to 28 blocks out from view. Once targets must be reachable, though, that ring seals the owner in completely. Every spot outside it would then be rejected for the wrong reason, and those tests would stop testing concealment. I'll leave a doorway in the middle of each side: where `a == 0` the column starts at y 66, so y 64 and 65 are open while the top row stays. A few spots can now be seen through a doorway, so the comment should say "most" spots are hidden, not all. The recall test asserts an exact `Vec3` of 2.5, 64, 0.5 for the sitting wolf. If the wolf now walks there along a path instead of landing exactly, it will probably stop somewhere inside the block without being centred. So both checks should compare `blockPosition()` against `BlockPos(2, 64, 0)`.

Other scenes need a target that is close but unreachable. For hunting, a deer stands on a 4-high pillar and must keep full health. For drinking, a nearer pool sits inside a sealed room, so the wolf should choose the farther bank. For the guard test, the barrier has to be cleared at both y 64 and 65 before the zombie takes damage.